The troubleshooting screen should let a player run a bounded flight recorder capture on their own: start it, stop it, and export it. Today that only works through the `spr_aero recorder` client commands. A player who opens the mod's config screen from the mods list should be able to make a capture and get the zip to attach to a report without typing commands. The capture should also show whether recording is on or off. The screen's start must still refuse to stack on a capture that is already running, just as the command does. Export must still zip the latest session.

The recorder jobs test drives everything through keys and client commands. After the first recorded session it runs `recorder start_bounded`, checks that a second `start_bounded` returns 0, ticks, and then runs `recorder stop` and `recorder export`. The comment there calls the bounded command "the troubleshooting screen's start". So the test describes a screen path but never touches the screen. Once the troubleshooting page gets real capture start, stop and export buttons, this test should press them. A screen that is wired wrong would then fail here, and the command path would not hide it.

To reach the screen, the test needs the mod container after loading. So I keep what `ModLoader.load` returns in a static `mod` field instead of a local. From it I ask `getCustomExtension(IConfigScreenFactory.class)` for the factory and build the screen the way the mods list would. That means giving `createScreen` a parent screen, and an anonymous `Screen` titled "mods" is enough. I set it with `Minecraft.getInstance().setScreen` and then press "spra.player.troubleshooting" to get to the right page. The parent being an anonymous class likely explains why the example driver no longer prints a raw simple class name for the current screen.

The buttons on that page sit inside a `ContainerObjectSelectionList`, so looking only at top-level children would miss them. I am writing a small `press` helper. It flattens the rows of any list child into one widget list and finds the first `Button` whose message string equals the given key. It calls `onPress` on that button and fails with "No button …" otherwise. The config screen test has a similar private helper, but it is tied to that class, and copying a few lines is simpler than sharing test utilities across classes. Matching on the translation key string relies on this test setup rendering keys as their own text. Both tests already depend on that.

For the assertions, pressing "spra.player.capture_start" has to leave `SpraFlightRecorderService.status()` non-null. The no-stacking rule stays pinned by the command: `start_bounded` must return 0 while the screen's capture is running. After two ticks, pressing "spra.player.capture_stop" must leave the status null. Pressing "spra.player.capture_export" must produce the zip of the newest session, which has to differ from the first session. The existing zip-content checks stay as they are. The test method name and class comment change to say the screen is part of the path now.

One edge case is that the capture needs a client level and player. This class already sets both in `start()`. The config screen test does not, so that test has to create a `ClientLevel` and `LocalPlayer` before pressing the capture buttons. It should also check that the page text shows "spra.player.recording_on" and "Flight recorder started" after start, and "spra.player.recording_off" and "Flight recorder stopped" after stop. That way the two tests split the work: one covers the screen's feedback and the other covers the archive it produces.

The screen itself has to offer these three buttons and route them to the recorder service's bounded start, stop and export. That code lives elsewhere and still needs a look to confirm the button keys match what I press here. Export should act on the latest session the same way the command does, and a start while a capture is running should be refused and not begin a new capture.